A creakichan with no stored heart coordinates still wanders on its own. Roughly every 17 seconds it paths toward 0, 0, 0, which is nonsense in most worlds. It should only make these random walks back toward its heart once it actually has a heart's position saved.

Each tick, CreakichanOnEntityTickUpdateProcedure rolls Math.random() against 0.003. On success it calls getNavigation().moveTo with getDouble on "kordix", "kordiy" and "kordiz" at speed 1.5. An entity that never had those keys written reads 0.0 for each, so it heads to the origin. The fix is to require entity.getPersistentData().contains("kordix") alongside the random check. I check only kordix and not all three, on the assumption that the three are written together. That should be confirmed where they are set. The comment gets a note that walks start once a heart's coordinates are stored.

CreakfriendontickProcedure has the same tick logic and needs the same guard. BeforehitProcedure has the same default-to-origin problem. Its two heart-block checks read the block at 0, 0, 0 when no keys exist, so both branches should also test contains("kordix"). A test should cover two cases. With no kordix key, the entity never navigates and no hit particles appear. With stored coordinates, it still walks toward them at speed 1.5.